The four read methods of the elliptical record DAO implementation call a cursor helper on DBUtil under a name that probably does not resolve against the Room library the project builds with. That blocks compiling the data layer. Nothing can be read from the elliptical record table: not the full list, not the queries filtered by upload flag, user id or timestamp. The wanted outcome is that these methods compile against the standard Room API and return the same records as intended, with their behaviour otherwise unchanged.

Each of the four read methods follows the same steps. It acquires a RoomSQLiteQuery, binds its argument if it has one (isUpload, user_id or timestamp, starting at bind position 1), and asserts it is not inside a suspending transaction. It then gets a Cursor from DBUtil.queryCursor with the database, the statement, false and a null cancellation signal. Column indexes are looked up once by name through CursorUtil.getColumnIndexOrThrow before the loop. The helper name queryCursor is unclear: it does not match the DBUtil entry point I expect from Room, which is query with the same four arguments. So the problem is most likely a missing symbol rather than wrong logic.

The narrowest fix is to call DBUtil.query in all four places and keep the same arguments: the same statement, false and null. I don't want to rewrite these methods around a raw db.query call or a different cursor wrapper. That would change how the cursor is produced and risk the statement release that the existing comment says must happen, or the pool slot is never returned. The try block, column lookups and row mapping stay as they are.

The same kind of unresolved call shows up elsewhere. The database implementation runs its schema statements through a method named q where execSQL is expected. So the other DAO implementations and AppDatabase_Impl need the same review; probably each needs a matching rename, and I still need to check which ones. A test should cover two things. First, the module compiles. Second, each of the four queries returns inserted records with fields mapped correctly, including filtering by isUpload, user_id and timestamp, and an empty result when nothing matches.